The realtime binder task no longer builds against the rest of the codebase. Several types it constructs or casts to have been given clearer, more specific names elsewhere. Two factory lookups now hand back a broader type than this code assumes, and one executor helper name resolves to the wrong class. We want the binder to compile again and keep doing exactly what it does today for every branch: same objects built, same targets read, same lazy wiring and lock timeout behaviour. It sits on the session-scoped service path, so nothing realtime-related starts while it is broken.

The binder is one big switch on an integer id. Most branches cast `this.target` to whatever holder they expect and build or fetch a session-scoped service. Most branches are fine. The ones that break refer to type names that, as far as I can tell, were renamed in other files. Those are `MessageSender2`, `ServiceBundle`, `SessionScopedCache`, `ToolbarActions`, `ProviderHolder`, `MediaHolder`, `NoOpAction` and the `FlagKeys` string table. Generic names like these probably collided or said nothing about their role. The replacements say what each thing is. Branch 2 builds a session message sender. Branch 3 builds a scope service bundle. Branch 23's target is a holder for the AI mode config. Branches 68 and 69 read a theme owner. The default branch posts a no-op step action.

There are two spots where the problem is typing rather than naming. `SettingsParser.parse(...)` is assigned straight to an `ApplicationScopeHolder`. `RealtimeClientManager.Companion.getInstance(this_)` is dereferenced for `masterRealtimeEventHandler`. Both only compile if those methods return the concrete type. They probably now declare something broader, such as `Object` or a shared base. I'll add explicit casts at the call sites rather than narrowing those signatures again, because other callers may depend on the wider return type. The casts cost nothing if the runtime type is right. If it isn't, a `ClassCastException` at this spot is a clearer failure than one further down the line. Someone still needs to confirm what those two methods actually return.

In the `CreatorAiViolationRepository` branch, `ExecutorFactory2.getQueryExecutor` now resolves to the wrong class. That most likely means a second `ExecutorFactory2` is visible through an import or the same package. I'll qualify the call as `app.ExecutorFactory2` instead of reshuffling imports. Changing the imports could silently rebind other references in this large file. I need to check that the `app` package's version is the one that returns an `IgGraphQLQueryExecutor`.

Behaviour has to stay identical apart from the names. Branch 3 still sets `scope` first and wires three lazy members whose factories receive the half-built bundle. Branch 67 still gives all three toolbar members the same target through `LazyFactory.lazyValue`. The cache built in the `ReceiverFetchCache` branch still gets `session` assigned before its lazy AI-service member. The `tryLock(1, TimeUnit.SECONDS)` path still throws an `InterruptedException` with string 48 on timeout. Only the string holder's name changes, and I have to confirm the renamed table keeps the same index. If it doesn't, the message text would change without any error. Branch 23 still reads config key `36612921161490813L` and returns a matching `AiMode` without the digest check that branch 22 does.

What else needs changing: the renamed classes have to exist with the same fields this file touches. That means `scope`, `session`, `primary`, `owner`, `config`, and `INSTANCE` on the no-op action. Whatever registers ids 23, 68 and 69 must now pass the renamed holders as targets. If it still passes the old types, the new casts will fail at runtime even though everything compiles. Imports need updating to match, and probably the `DispatchCallback` site too if it is typed on the action class.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks that each touched branch returns an instance of the expected type for a suitable target. That covers ids 2, 3, 5, 23, 67, 68 and 69, and the default branch should still store the new flow id before posting. A test that holds the lock and asserts the exception message would pin the string lookup. A test that inspects the bundle's lazy members without touching them, and confirms no factory has run, would guard the lazy-init ordering.